The order list page doesn't build. Its pull-to-refresh and load-more callbacks use the method names b and c, which don't match what the refresh library's listener interface declares. The loading-dialog helpers also call a check for an attached Activity that doesn't exist. The page needs to compile and page through orders again.

Right now the anonymous OnRefreshLoadMoreListener in OrderListPageFragment overrides b and c. I don't know why they carry those names. Load-more is the one that increments page, and refresh is the one that resets page to 1. Both call mPresenter.loadOrderList(status, page, pageSize). The real interface methods are onLoadMore and onRefresh, so the @Override annotations fail and the callbacks would never fire. I'll rename them in place and keep the bodies as they are. The same mismatch shows up in the gallery and performance fragments, which need the same rename.

hideLoading already calls checkActivityAttached() before casting getActivity() to MyBaseActivity, but nothing defines that method here. I'll add a small private helper that does Preconditions.checkNotNull(getActivity()). That way a detached fragment fails at the check instead of with a bare NPE on the hideLoadingDialog() call. A quick manual check should confirm two things: pulling down reloads page 1, and scrolling to the end requests the next page.